When the user list screen syncs archived user-location links, it ignores the last stored sync time and page size. Every sync asks the cloud for the whole archive for the organization instead of picking up from where the previous page stopped. The sync should resume from the stored time, so that older links are not fetched again and again.

Today `CloudUserService.fetchUserOrgAssociationArchive` receives a `startIndex` and a `limit`, but it attaches only the session to the `UserOrgArchiveRequest` before passing it on. `ArchiveManager.handle` then builds a fixed path, "user-organization-association-archive/1?orgId=" plus the organization id, so the start time and the page size never reach the cloud. My fix is to give the request a since-time and a page size. The service sets them from its arguments, parsing `startIndex` through `BigDecimal` and taking its long value, in case the stored value has a decimal form. The manager then builds its path with the shared `query` helper, passing "user-organization-association", the since-time, the page size and the organization id. I probably should not hand-write another query string, because the other archive handlers likely already use `query`. I still need to check that `query` puts out the "/1" path and a "start" parameter.

The test should follow the real flow. It stores "1600" in `SyncTimeStore` under key 115, which is probably the key for the user-org archive and needs checking. It then launches `UserListActivity`, waits for the call to "user-organization-association-archive/1", and asserts that its "start" query value is "1600". On failure it prints all the cloud calls so I can see what went out.